The code still depends on the `j$` desugaring library for collections helpers and for default functional-interface methods. ValueUpdater, the Consumer, Function and BiFunction implementations, and the stream-based selectors all reach into `j$.util` even though the platform's `java.util` equivalents do the same job. We want these classes to rely only on the standard library, so the code is simpler to read and no longer needs that shim.

ValueUpdater implements java.util.function.IntConsumer, but it overrides andThen with a switch on `variant` where every branch, including default, calls `IntConsumer$_CC.$default$andThen`. The override adds nothing beyond the interface's own default, so I can delete it and let IntConsumer supply andThen. The only other `j$` use here is `DesugarCollections.unmodifiableList`, which wraps the list parsed from the "mm:ss" text. `Collections.unmodifiableList` gives the same read-only view, and the size-2 check on that list keeps working. The same pattern runs through the related classes: andThen or compose overrides that only delegate to `$_CC` helpers, which I will remove, and `Collection$_EL.stream(x)` calls, which become `x.stream()`. Optional, Stream and Collector move to their `java.util` packages.

One thing to check is that no caller depends on the `j$` types, for example code that stores a `j$.util.Optional` or passes a desugared Stream. Those would now fail to compile, and the other files still need a look. A test should feed an "mm:ss" value such as "02:05" and confirm it still adds 125 seconds. Calling andThen on a ValueUpdater should still run both consumers in order.